The view-binding code for the financial-area list holder and several sibling adapters looks up view ids through `R.ViewIds`. Everywhere else the app refers to layout ids through the standard `R.id`. Because the two disagree, the bindings and the `@BindView` annotations on the holders no longer line up with how ids are referenced across the rest of the app. Every holder binding and annotation in these adapters should refer to ids through `R.id`, so the list items keep inflating and binding exactly as before. The field names, view types and lookup order should stay the same.

Right now `FinancialAreaAdapter$MyHolder_ViewBinding` fills each field of `MyHolder` with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. Examples are `R.ViewIds.vWaterMark`, `R.ViewIds.tvbeizhu` for `tvRemarkTitle`, and `R.ViewIds.tv_item_peding_organ` for `tv_time_peding_organ`. The comment above the assignments says each one must match its `@BindView` id and declared type in `MyHolder`. So this file and the annotations in `FinancialAreaAdapter.MyHolder` have to move together.

The fault is the id namespace. The rest of the app uses the ordinary `R.id` class for layout ids. It is unclear what `R.ViewIds` is or whether it still resolves. Even if it compiles, keeping a second path to the same ids invites drift between the annotations and the binding. The fix is to use `R.id` for every id. I keep the same resource names, field names, messages and view classes: `ImageView`, `SafeTextView`, `LinearLayout` and `JrOldMenuBtnView`.

I could have left a `ViewIds` alias in place and only fixed the annotations. That would leave two spellings for one thing, and it breaks the rule that the binding matches its annotation. `JrAreaListAdapter$MyHolder_ViewBinding` shows the other trap: it imports `com.altetro.onecar.R.ViewIds` and uses the bare `ViewIds.x`. That file needs its import switched to `com.altetro.onecar.R`, and each reference written as `R.id.x`. In this file the references are already qualified through `R`, so only the member name changes. I still need to look at its imports, which are not in these hunks, and make sure nothing imports `R.ViewIds` there.

The edge cases are the ids whose resource name differs from the field name. `tvRemarkTitle` reads `tvbeizhu`, `tv_time_peding_organ` reads `tv_item_peding_organ`, `tvMainButton` reads `tv_main_button`, and `rlBottom` reads `rl_bottom`. These pairings must survive the rename exactly, both here and in the `@BindView` annotations. The `"field '...'"` strings name the Java field, not the resource, so they stay as they are. The order of assignments also stays unchanged. `rlBottom` and `llDidian` remain `LinearLayout`, so a mismatch with the layout XML would throw when the holder is created rather than on first use.

Beyond this file and `FinancialAreaAdapter`, the same switch has to happen in `JrAreaListAdapter` and its binding and in `AreaTodoAdapter.MyHolder`. It probably also applies to the other adapters and bindings that still use `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. The `unbind` method nulls the same fields and takes no ids, but I should confirm that.

For testing, the build must compile with no remaining `ViewIds` references. Beyond that, I'd inflate the financial-area item layout and construct `MyHolder` through the binding. The test should check that every field, including `jrOldMenuBtnView`, `tvIsCache`, `tvMoneyState` and `tvFollowState`, is non-null and of the declared type. It should also check that `tvRemarkTitle` is the view with id `tvbeizhu`. A similar test for the `JrAreaListAdapter` and `AreaTodoAdapter` holders would catch a missed annotation.